The makeup clip panel view model no longer fits the current list base class and repository. The base class is now typed by item, and the repository is no longer reached through an instance. The panel should load and expose makeup clips as a typed list, keeping its existing behaviour.

MakeupClipPanelViewModel extends SingleListViewModel without a type argument. It overrides loadItems as returning Any?, and it calls MakeupRepository.instance.loadMakeupCards(). The sibling view models, such as TemplateViewModel and LipstickPanelViewModel, now parameterise SingleListViewModel by their item type, and LipstickPanelViewModel calls MakeupRepository directly. So this class probably no longer matches the base signature or the repository access. I'll declare it as SingleListViewModel<MakeupClip> and narrow loadItems to List<MakeupClip>?. I keep it nullable because TemplateViewModel's override is also List<ApiTemplate>?, so the base likely expects a nullable list.

The body keeps its semantics. A null from loadMakeupCards still passes through as null rather than an empty list. Each card is still converted with Statistics.PageSource.EDITOR, along with hairStyle and hair. The only other edit is dropping .instance. A test should pin down two things: a null repository result yields null, and each card maps to a MakeupClip built with the editor page source.